The device function screen has two helpers, checkModelVersion and checkModelVersionV2. Both build the list of features a watch supports: photo, video call, find device, step, flow and reward. Both keep that list in a local named "manaerEntityy". The name is misspelled and says nothing about what it holds. In checkModelVersion the local adds nothing, because it is stored and then returned at once.

This is part of a cleanup pass across the app. The wanted result is that the fragment reads clearly and behaves exactly as it does today: same list, same row layout, same return values.

Both methods log the DeviceInfo and then call DeviceFunctionAdapter.getDeviceConfigList with the six support flags. They store the result in a local called manaerEntityy. checkModelVersion returns that local straight away. checkModelVersionV2 goes further, but only when watchRecyManagerAdapters is non-null and empty. In that case it clears llFunctionRoot if it has children, then splits the list into rows of lineCount using subList. It handles the last partial row when size % lineCount is not zero. At the end it returns the same list.

Nothing here is broken. The need is readability. "manaerEntityy" is a typo-laden name that tells a reader nothing. The comment beside the subList calls also names it, so the comment has to stay in step with whatever the variable is called.

For checkModelVersion, a renamed local would still be a pointless temporary. Returning the getDeviceConfigList call directly is shorter and states the intent. I keep the Log.d line, since it is the method's only side effect.

checkModelVersionV2 uses the list many times: the size and mod arithmetic, the log message, every subList call, and the final return. Inlining is not possible there, so the local has to be renamed instead. I choose functionBeans. It matches the element type FunctionBean and sits naturally next to the existing functionBeanList used for each row slice. The rename has to reach every use: the mod calculation, the Log.d of "functions", the lineCountTemp expression, the three subList calls, the return statement, and the comment saying the row lists are views of the full list. If one use in code is missed, the code won't compile, so the compiler catches those gaps, but not a missed comment.

Behaviour must not change. The subList bounds stay [start, start + lineCount) for full rows and [start, size) for the final partial row. The guard on watchRecyManagerAdapters stays, and so does the Chinese comment about generating the RecyclerViews. The row adapters still share FunctionBean objects with the returned list, because subList returns views and the rename touches none of that. I have not re-checked what the rest of the loop does with each slice, and I don't need to, because none of it changes.

The cleanup reaches beyond this fragment. In VideoCallActivity the redundant Parcelable cast goes away by declaring teampList as an ArrayList, and the now-unused import is dropped. In MainActivity the fully qualified Context is shortened. In StatusView the findViewById casts are dropped. Any test here would be a regression check rather than new coverage. Given the same DeviceInfo, both methods should return the same list as before. With, say, ten functions and a lineCount of four, llFunctionRoot should still end up with three rows covering [0,4), [4,8) and [8,10). With eight functions it should end up with two rows of four.